Four network calls in this HTTP helper class each read the response body in their own onResponse callback. Each copy has the same block: read the body once as a string, and if the read breaks off with an IOException, report it through the failure callback and stop. The copies must be kept in step by hand, and a fix made to one can easily miss the others. I want body reading and read-failure handling to live in one place. Every call must behave exactly as it does now, so callers see no change in their success, error or failure callbacks.

Each of the four onResponse handlers starts the same way. It declares jsonData, calls response.body().string() inside a try, and in the catch passes the IOException to sendonFailureMessage with mcallBack and call, then returns. Only after that do the handlers differ. One logs the request's toString through LogUtil.postInterface. One logs the body it sent. One skips logging. One logs buildRequest2().body(). All four then branch on response.isSuccessful(). The comment in the first handler already explains why the string is read once and reused: string() consumes the body. So the shared part is the read and the routing of a failed read, and it is the same in all four.

I plan to move that into a small private method. It takes the callback, the call and the response, returns the body string, and on IOException calls sendonFailureMessage and returns null. Each handler then becomes one call followed by an early return on null. I considered having the helper throw, or having it run the rest of the handler itself. The first would just move the try/catch back to each caller. The second would have to take in the differing logging and parsing. Returning null as a marker works because string() normally gives a non-null string, even an empty one, so null can only mean the read failed and onFailure was already sent.

The edge cases stay as they are. A failed read still produces exactly one failure message and no success or error callback, because the handler returns before logging or the isSuccessful branch. A body() that returns null would still throw the same way it does now, since I am not adding a null check there. The handlers keep their throws IOException signatures, but the helper catches the IOException itself. The handler that skips logging keeps skipping it. Nothing outside this class should need to change, since the helper is private and the callbacks keep their signatures.

A test should use a response whose body stream throws partway through the read. It should check that the callback's failure method runs once, with that exception, and that neither success nor error runs, for each of the four request paths. A second case with a normal body should confirm that logging and parsing still get the full string. That shows the single read is still reused.